Several local variables in the remote-config parsing inside AdsSplashUtils have unclear or misleading names, like mMessage, tmpKeyValue and keyValueTmp. This is part of a naming cleanup across the app. They should be renamed to describe what they hold, so the parser is easier to read, and behaviour should not change.

The parsing block reads the response body, trims it into mMessage, and splits it on '#' into tmpKeyValue. Each entry is then split on '$' into keyValueTmp. Entries with fewer than two parts are skipped, and the trimmed first part is used as the switch key. The "m" prefix wrongly suggests a member field, and "tmp" says nothing about content. The near-mirror names tmpKeyValue and keyValueTmp are easy to mix up. I'll use message, entries and keyAndValue. The loop variable keyValue is already clear, so it stays.

This is purely a local rename. The split patterns, the length check and the trimming stay the same. So does the existing comment about leading '#' and empty values. The case branches still re-split keyValue themselves. I'll leave that alone so this stays a rename with no behaviour change. No test should change. The existing parsing of strings like "appOpen$0#native_bg_color$FF0000" should give the same results.